Several settings fields are misnamed. The flag that controls whether the previous and next arrow buttons appear is called autoScroll. The red-letter and pericope flags, and the tab indices, also carry unrelated names. This misleads anyone reading or changing the navigation, swipe or display-settings code. The fields should be named for what they actually store.

In this fragment the `autoScroll` flag does two jobs. In setup it decides whether `nextButton` and `previousButton` are shown. In the fling handler, when it is true, it defers to `super.onFling` instead of paging. Elsewhere it is saved under the `displayNavigation` preference and toggled by the navigation switch. So the flag means "show navigation buttons", and the name `autoScroll` suggests behaviour the app doesn't have. The same mismatch affects `showVerseNumbers`, which holds red letters, and `keepScreenOn`, which holds pericopes. The index fields `fontSizeLevel`, `highlightStyle` and `lineSpacing` are mismatched too. I'm renaming the fields in the settings class rather than adding comments, because comments don't fix the misleading name where it is used.

This is a pure rename. Logic and preference keys like "displayNavigation" and "redLetterBible" stay unchanged, so stored settings still load. Every reader and writer must move with it: the Bible, lexicon, reference, commentary and dictionary fragments, the display settings screen and the check listener. The other uses of the index fields probably need checking as well. Testing should confirm that the buttons and the swipe-off behaviour still follow the switch, and that saved values round-trip.